The firmware manage list row is hard to work on because every view in it has a one-letter ID: q, u, k, r, g, a, F, d, y, e, x, f, B and A. Some differ only by letter case (a and A, f and F). The adapter code and its comments ("picks u/k and shows F") can't be read without the layout open beside them, and the UI tests look up the upgrade button and progress text by these letters too. Please give the row's views descriptive IDs. The list must look and behave exactly as it does now.

The adapter binds each row of the firmware list through ItemFirmwareManageBinding, and every field it touches has a single-letter name. bindDeviceInfo writes the device name into q. If upgradeType is exactly "wifi", it fills u and k, shows F and hides a. Otherwise it fills r and g, shows a and hides F. It loads the icon into d. bindNote shows or hides the note y and the toggle e. bindUpgradeState switches between the button x and the progress group f, and writes "N%" into B and the value into A. The pre-draw listener and the toggle click listener also work only in terms of y and e. Nothing here is wrong at runtime. The problem is readability: the comments have to spell out letter meanings, and a and A, f and F are one keystroke apart.

The binding field names come straight from the view IDs in the row layout. So the fix belongs at the IDs, not the adapter. I'll rename them in the layout: firmware_device_name, firmware_wifi_new_version, firmware_wifi_current_version, firmware_main_new_version, firmware_main_current_version, firmware_main_version_layout, firmware_wifi_version_layout, firmware_device_icon, firmware_upgrade_note, firmware_note_toggle, firmware_upgrade_button, firmware_progress_layout, firmware_progress_text and firmware_progress_bar. The data binding classes then expose firmwareDeviceName and the rest in camel case. The code also suggests a cheaper option: local vals in the adapter aliasing binding.x to something readable. I'm not doing that. It leaves the letters in the layout, in R.id, and in the tests, and it adds a second name for each view that can drift.

With clear names, the adapter comments no longer need to decode letters. I'll reword them to talk about the Wi-Fi version rows, the main version rows, the upgrade button, the progress and the toggle. Everything they describe stays as is: only the exact "wifi" value picks the Wi-Fi rows, an unknown upgradeState leaves the button and progress untouched, a line count of 0 leaves the toggle as the last bind set it, and the toggle's selected state mirrors bean.maxLines. The click listener attached in onItemViewHolderCreated moves to firmwareUpgradeButton and still looks up the position at click time.

Mapping matters most for the case pairs. a is the main version group and A is the progress bar. f is the progress group and F is the Wi-Fi version group. B is the progress text. Swapping a, f and F among themselves would compile, since all three are plain Views. But it would show the wrong version block or hide the wrong view. I'll check each type against the generated binding: the View fields become layouts or the toggle, the ImageView becomes the icon, the ProgressBar becomes firmwareProgressBar.

The generated ItemFirmwareManageBinding and its Impl are rebuilt from the layout. Their fields, constructor parameters and sViewsWithIds entries pick up the new names, keeping the same slot numbers 1 through 14. FirmwareManageActivityTest looks up R.id.x and R.id.B inside a row, so those switch to firmware_upgrade_button and firmware_progress_text. Letters like a, d, e, x and f are common, so other layouts in the module may share these IDs. Other code that looks them up by R.id still needs a look, so I rename only this layout's views and don't break an unrelated screen.

Tests should pin down that nothing changed for the user. Tapping the new-ID upgrade button on the Delta row starts exactly one Wi-Fi upgrade and shows "45%" in that row's firmware_progress_text. The River row moves from 30% to 80% after the interval. A row already at 55% has its progress text found by the new ID and its upgrade button not shown. If these pass against the renamed IDs, the rename is behaviour-neutral.